Across the app, view lookups still cast the result of findViewById to the view type by hand. Those casts are redundant, and the IDE and lint flag them. Removing them would cut the noise and make the setup code easier to read, with no change in behaviour.

In initViews, EditorShadeCol casts findViewById(R.id.col_glr) to Gallery and findViewById(R.id.pvs_pntr) to PvsPointerVw. The same pattern runs through the activities, adapters and editors. Since API 26, findViewById is declared as a generic method returning T extends View. The assigned field's type is enough for the compiler to infer it, so the explicit casts add nothing. The obvious fix is to drop the casts and keep every assignment as it is. Changing the field types or wrapping the lookups in a helper is not needed. Inference picks the same type the cast named, so runtime behaviour stays the same, and a wrong layout type still fails with a ClassCastException.

One edge case is a call with no typed target, such as a call chained directly. Inference gives only View there, so those calls should keep their casts. That needs a look at each site. Where the last cast to a type disappears, an import can become unused, as HorizontalListView does in EditorFilListHoldr, and should go too. No test is needed beyond a clean compile, plus a quick check that each screen still inflates.